The lifecycle observer that tracks recording permissions and stops recording on ON_STOP copies fields into local variables that are used only once before a single method call. This adds noise without changing behaviour. The wanted outcome is plainer code that reads and writes the fields directly, with identical runtime behaviour, so the class is easier to follow and maintain.

In onStateChanged, the ON_RESUME branch copies this.permissionState into a local, grantedState. It then computes granted by checking each entry of this.permissions and sets the value once at the end. The ON_STOP branch does the same thing with this.stoppedFlag: it copies it into interrupted and calls setValue(Boolean.TRUE) through it right before closing any recording. Neither local is reused or needed for ordering, so they are pure indirection. I'll drop both and call setValue on the fields directly. I'm keeping the other locals (required, context, currentRecording, stopped, recording), since they are used more than once or carry meaning. The comment saying the stopped flag is set before the recording is closed has to stay true, and it does, because the flag write still comes before the null check on recording.

Behaviour must not change. An empty permissions array still leaves granted true. The early return when there is no recording and the audio flag is false still happens before the flag is touched. A test should pin this down: ON_RESUME sets permissionState to true only when every permission is granted, and ON_STOP sets stoppedFlag to true before the recording is closed, also when only the audio flag is set and the recording is null.